Closing the MyInfo screen leaves its balance worker thread running, and every return from the recharge (Pay) screen starts another worker without ending the previous one. Threads pile up for as long as the app runs. After a recharge, the balance shown should refresh to the new amount. Once MyInfo is destroyed, no worker it started should remain, whether it is the first one or one started after a recharge. A test should hold this in place.

Today MyInfo starts a MyInfoGetBalanceThread in onCreate, and that thread creates mHandler on its own Looper. In onActivityResult for PAY_REQUEST_CODE it starts a second thread and immediately sends GET_BANLANCE through mHandler. That handler may still be the old one, because the new thread might not have replaced it yet. Nothing ever quits either Looper, and there is no onDestroy, so every thread outlives the screen. The fix in MyInfo quits the old Looper before starting the new thread, waits for the new mHandler before sending, and quits the Looper in onDestroy. This test is what pins that behaviour down.

The test logs in as Alice and waits until "120.5$" shows. It clicks my_balance_recharge_rl and takes the started Pay intent. It then changes alice.balance to 140.5, as if the recharge went through while Pay was open, and delivers RESULT_OK. The refresh must show "140.5$", which proves the new worker really fetches. I keep the ActivityController rather than only the activity, so that I can run pause, stop and destroy. I take a snapshot of the worker threads with TestSupport.workers(MyInfo.class) before the activity is built. Then I wait until the workers that remain are a subset of that snapshot. This tolerates threads left behind by other tests and does not demand an empty set. It also covers both the original worker and the replacement. Since quitting is asynchronous, the check must wait rather than assert once. The same close-and-check pattern also fits the tests for RegisterUs, ModefiyPassword and Register.